Paths for the installed resources, the copied scc.properties in the user folder and the user's settings file are built with backslash separators, so they only resolve on Windows. The app should find and write these files on any platform, since elsewhere a backslash is just part of a file name.

StartApp builds three paths by joining strings with "\\": the source resources folder under the program files folder, the scc.properties copy in the user folder that gets deleted, and the static NEW_SCC_CFG_FILE that joins the user folder to Config.getDefaultSccCfgFileNm(). On a non-Windows JVM the backslash is not a separator, so these point at odd single names instead of the intended nested files. The settings path is then probably wrong for both Config.initialize and Config.update, which means settings would not load or would be saved where they are not found again.

I'm switching the separator to "/" instead of File.separator or new File(parent, child). Java on Windows also accepts forward slashes, so one literal works everywhere and keeps the existing string concatenation. ConfigPanel builds the same settings path when it saves, so it needs the same fix, or load and save would disagree. Other backslash-built paths in the project still need a look. A test should check that NEW_SCC_CFG_FILE resolves to a file named by getDefaultSccCfgFileNm() inside the user folder.